PostRequestCall no longer builds. EventRepository now lives in another package, and its network client has a different call surface than the apiService the class still uses. The POST call must compile and keep returning the same success and error results as the other request calls.

Today PostRequestCall calls owner.apiService.post with the URL, the params (null becomes an empty map) and the headers passed through unchanged, even when null. On a non-successful response it wraps the error body in an IOException and pairs it with response.raw().code(). Its sibling calls (GetRequestCall, ReactionLogCall, EventDetailsCall, StopWatchingCall) are moving to owner.api, so this one should follow the same pattern. That means importing app.EventRepository and calling postMapWithHeaders, which takes a non-null header map. I pass headers.orEmpty() rather than changing that signature.

One edge case is a behaviour change: null headers now arrive as an empty map instead of null. I also read the status as the code property rather than code(), probably because the HTTP library's newer Kotlin API exposes it that way. A test should pin down that null params and null headers both arrive as empty maps. It should also check that a failed response yields Error with the body text and the status code, and that a thrown exception yields Error with no code.